The table screen's update and bet-description code in TableScreen is hard to read. In the panning step, the two flags that track whether the view is still moving horizontally and vertically are called b and b2, which says nothing about their role. In the description lookup, a local named hoverIndex shadows the field of the same name even though it holds a different value, the index of the shared description for a bet group. I want these names to say what they mean, so the code is easier to maintain, with no change at all in behaviour.

In the panning block, the code sets two booleans from whether panSpeedX and panSpeedY are non-zero. Each axis then moves offsetX or offsetY toward panTargetX or panTargetY. When an axis reaches or passes its target, it snaps to the target and its flag is cleared. At the end, panning stays true while either flag is true. The flags are called b and b2, so a reader has to trace the whole block to learn that they mean "still moving on X" and "still moving on Y". I'm renaming them movingX and movingY. That makes the last assignment, panning = movingY || movingX, read as what it does.

The description block has a subtler problem. It declares a local int hoverIndex set from this.hoverIndex. The conditions keep testing this.hoverIndex, while the assignments write the local. Some ranges get collapsed to one representative value: 7–12 to 7, 13–18 to 13, 19–24 to 19, 25–30 to 25, 33–38 to 33, 39–44 to 39, 45–50 to 45, 51–56 to 51. The local then indexes CrapsBet.descriptions. Because the local and the field share a name, it is easy to misread which one a line touches. Someone editing later could swap this.hoverIndex for the bare name in a condition and silently change the logic. I'm renaming the local descriptionIndex, since it is the index into the descriptions table and not a hover position.

I could have removed the local and put the mapping in a helper method, or turned the chain into arithmetic over the ranges. But the ranges are not evenly laid out in index order, and the order of the checks is part of the code as it stands. Restructuring would risk changing which description appears, and that goes past a naming cleanup. A straight rename keeps every comparison, bound and branch order exactly as it is.

Both variables are method-local, so nothing outside these blocks refers to them, and no other file needs changes. Inside the description block, I have to rename every write of the local and both calls to Assets.textFont.wrapText: the one with screenWidth - 50 and the retry with screenWidth - 60 when the result has more lines than listVisibleRows. Missing one of those reads would leave code that still compiles but quietly indexes with the field instead. The field reads in the conditions must stay as this.hoverIndex. In the panning block, all four places that clear a flag have to be renamed, plus the final assignment.

Edge cases stay the same as they are now. An axis whose speed starts at zero is not moving from the start. An index outside every range passes through unchanged. The surrounding try/catch still swallows any exception from the array lookup.

Since this is a pure rename, a test should show that nothing changed. Panning should still stop exactly at panTargetX and panTargetY, with panning turning false only after both axes arrive. That includes the case where only one axis moves. For the descriptions, hovering any index in a grouped range, such as the ends 7 and 12 or 51 and 56, should show the same description as the group's first index. Indices outside the ranges should show their own entry.